The javadoc on SignupHandler.registerUser misleads readers. It calls its parameters email, password and clientid (a host UDID), but callers pass first name, last name and email in those slots. The documentation should describe what each slot really carries, so nobody wires the registration wrongly.

Right now registerUser takes five strings named email, password, phone, clientid and backendUrl. It hands them in that order to RegistrationData.create. The javadoc repeats those names: an email, a password, a phone, a host UDID and a backend URL. But the callers fill the slots with first name, last name, phone, email and backend URL, and RegistrationData reads them that way. The parameter names and the docs describe values that never arrive. Anyone reading the method would assume a password flows into registration.

Renaming the parameters would be cleaner, but I'm keeping this to documentation. I'll correct the @param lines and add a short comment at the RegistrationData.create call saying the names don't match their values. The call itself, the deviceId handling and the argument order stay the same, so behaviour cannot change. The callers, and how RegistrationData consumes the values, probably still deserve a look before any later rename.